In BinderConnection, the boolean field `connected` is misnamed. It is set when takeBinder is called, not when the service connects, and onServiceDisconnected never resets it. Rename it so the name says what the field tracks, and so future edits don't treat it as connection state.

Right now takeBinder checks `connected`, throws IllegalStateException if it is already true, sets it to true, and then blocks on binderQueue.take(). The flag therefore records that takeBinder has been called once. It says nothing about whether the service is bound. The comments already say this: a second call throws even while the first is still waiting, and onServiceDisconnected neither resets the flag nor clears the queue. Someone reading `connected` could reasonably expect the connection callbacks to set or clear it, and might "fix" onServiceDisconnected to do that, which would change the one-shot contract.

I'll rename the field to `taken` and keep the logic exactly as it is. It is package-private, so same-package code or tests may touch it, and those need a look. Otherwise this is a pure rename with no behaviour change. A test should still pin that a second takeBinder call throws, including while the first is still blocked.